When the loading screen decodes a component of the default justification type, the call goes through a generic cache helper and passes an unexplained magic integer. The call should read clearly, with no magic argument, and give the same decoded result in both decoding paths.

Both places in LoadingScreen that handle Justification.ALIGN_DEFAULT call CacheUtil.decode(buffer, 45538194). One is the branch that also checks an index, and the other is decodeComponentByType. The integer argument has no meaning I can see at the call sites. It reads like a leftover guard value, and it ties component decoding to a cache utility that has nothing to do with components. The other branches follow the same pattern, for example LoginData.decode(buffer, -154042229), but I'm limiting this change to the default case.

I'll route both call sites to a single-argument reader, NativeLibraryLoader.readId(buffer), which returns the same ValueSource2. The two sites have to change together so they don't drift apart. The reader has to exist, or be moved, with the same read semantics as the old decode, and I still need to confirm that nothing else depends on CacheUtil.decode's second argument. A test should feed the same buffer through both paths and check that the decoded value and the buffer position match what the old helper produced.